The hint setup in `BindingMobile.initView()` uses throwaway names like `ss`, `ass`, `ss2` and `ass2` for the hint strings and their size spans. They say nothing about which field each belongs to, which makes the block harder to read and easy to mix up when editing. I want the phone and verification-code hint variables renamed to say what they are, in line with the other login screens. Behaviour stays exactly the same: same hint text, same 17dp size.

In `initView()` each input field gets its hint built the same way. A `SpannableString` holds the Chinese prompt, an `AbsoluteSizeSpan(17, true)` covers its whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result is wrapped in a `SpannedString` and passed to `setHint`. That is done once for `phoneEdit` and once for `codeEdit`. The code works, but the locals are `ss`/`ass` and `ss2`/`ass2`, so the only link between a span and its field is a numeric suffix.

I'll rename them by role: `phoneHint` and `phoneHintSize` for the phone field, `codeHint` and `codeHintSize` for the code field. The same naming is going into `UserLoginNormal` and `UCResetPasswordActivity`, whose span variables become `phoneHintSize`, `verificationHintSize`, `passwordHintSize` and so on, so the screens read alike. I could pull the pattern into a shared helper that takes text and size, but these screens differ in size (16 vs 17) and in constant holder (`Spanned` vs `Spannable`). A helper would also change call structure beyond a pure rename, so I'm keeping the change to naming.

The risk is small. Every use of each local must be updated together, including the `length()` call inside `setSpan`, or the file won't compile, and the compiler will catch that. The existing comments about the 17dp hint size stay as they are. Nothing observable should change, so the check is that both fields still show their hints at 17dp and that typed text keeps the field's own size.